The validation method for the final transactions form page has local variables whose names do not say what they hold. One variable called tipoTransac holds the economic-motive catalog item. Several variables called tipoTransac1 hold entirely different types: a payment-form item, an ISD exemption item and a transaction-type item. A variable called tipoTransacA holds the motive used for a warning. This makes the rules hard to read and easy to get wrong when editing them. Please rename these locals so each name reflects what it holds. Validation behaviour and messages must not change.

The validation routine builds an `errores` list and an `advertencias` list from the form's combos and text fields. Throughout it, a single local declared as `MidCatalogoItemMotivoTransaccion tipoTransac` is reassigned in several places. It is the item selected in `cmbMotEconTransaccion`, looked up through `tipoMotivoTrx`. In separate nested scopes there are also locals named `tipoTransac1` with three unrelated types. One is a `MidCatalogoItemFormaPago` taken from `cmbFormaEntradaDivisas`. One is a `MidCatalogoItemExencionImpuesto` taken from `cmbExcentoISD`. One is a `MidCatalogoItemTipoTransaccion` taken from `cmbTipoCabecera`. A `tipoTransacA` holds the motive again for the "516" warning. A reader of `"S".equalsIgnoreCase(tipoTransac1.getCodigo())` has to scroll back to learn that it means the header transaction type. In another block the same name means a payment form. That is the whole problem: the names mislead, and the next person editing these rules could easily mix them up.

I'll rename by role. The reused motive variable becomes `motivoItem`. That fits the neighbouring `tipoTrxItem` and `exentoItem`, which already follow an "-Item" convention. The payment-form local becomes `formaPagoItem`. The ISD exemption local becomes `exencionItem`, which stays distinct from the existing `exentoItem` of the same type. `exentoItem` is a separate value assigned elsewhere in the method and is left alone, and it must not be shadowed or confused. The transaction-type local in the DAU check becomes `tipoCabeceraItem`, named after the combo it comes from. I don't reuse `tipoTrxItem` there. It is declared in the outer scope, so a second declaration with that name would be a compile error, and even reusing it would hide the fact that this block fetches its own value. The warning-only motive becomes `motivoAdvertencia` so it reads as tied to the advertencias list.

One alternative the code invites is collapsing every motive lookup into one variable computed once at the top. I'm not doing that. Some lookups guard with `getSelectionIndex() < 0 ? null : ...`. Others call `get` directly, only after checking that the combo text is non-empty. Merging them would change evaluation order and null handling, and that is a behaviour change, not a rename. The same goes for tidying the long chains of `"610".equals(...) ||` comparisons into a set. It is tempting, but it is out of scope here.

Edge cases are only about scoping. `motivoItem` keeps the single outer declaration and the same reassignment points, so every branch still sees the value it saw before. The nested locals stay in the same blocks, so their lifetimes are unchanged. I have to make sure no new name collides with an existing field or local in the method. A quick look at the class for fields called `motivoItem`, `formaPagoItem`, `exencionItem` or `tipoCabeceraItem` is still needed, because a field with one of those names would be silently shadowed.

Nothing else should need to change. Every variable is method-local, the message strings concatenate the same getters, and no signatures move. The messages must stay byte-for-byte identical, including the existing typos such as "obligatotio" and the double space in "'Monto Exento'  debe". Fixing them could break anything that compares message text.

A test should pin behaviour rather than names. Pick a motive whose superBancos code is in the rejected set for each transaction-type branch and check that the same error text comes out. Check "516" with a qualifying date for the warning. Check "105" or "106" with an empty DAU under type "S". Check "410", "710" and "720" for the BCE fields outside the Jan–Mar 2008 period. Check "210" with no reinsurance contract. Comparing the collected errores and advertencias lists before and after the rename is enough.